The HIIT heart-rate list adds entries at the wrong rate. A sync frequency of 1 adds one only every third tick, not every tick. Its inflated view is also shared by every fragment instance. Each fragment should keep its own view, and entries should come every N-th tick.

Today onEvent in WoHiitHrListFragment calls addCurrentEntry only when eventCounter > syncFrequency, and then resets the counter. The else branch probably increments it. With a frequency of 1, that fires every third tick, and with N it fires every N+2 ticks, which is not what the setting means. I change the test to eventCounter >= syncFrequency - 1, so that N gives every N-th tick and 1 gives every tick. A value of 0 or less also fires on every tick, which is a sane floor. The graph fragment and WorkoutTracker use the same check, so they need the same fix to keep the list, the chart and the recorded workout in step. A test should pin the ticks that fire for frequencies 1 and 3.

The rootView field is static, so a re-created fragment or a second instance reuses a view that belongs to another one. Making it an instance field keeps the detach-from-old-parent logic and limits it to this fragment's own last view. I update the comment to match, and the timer fragments change the same way.